The photos screen's fragment still carries a number of awkward constructs that make it harder to read than it needs to be. It has a temporary Random used once and a double-negated parity test. Its log messages are assembled through explicit StringBuilder calls, and the spacer width is set with a bare -1 that a comment has to explain. There is also an alias variable for the activity, a one-element File array wrapping a single file, and an unused local in the ad branch of binding. I want this cleaned up so the intent reads directly, with no change to what the screen shows or how ads are placed.

Right now onCreate builds a Random into a local, draws nextInt(8) + 3, then tests `((adPosition & 1) == 0) == false` to bump odd values up by one. That gives an even slot from 4 to 10, as the comment beside it says. The double negation means "is odd", and the ad slot logic depends on it, so I want it written as `(adPosition & 1) != 0`. That states the condition plainly and matches the form the gallery fragment's onCreate uses. Folding the Random into a single expression changes nothing about the draw.

The adapter has several spots where the code says more than it means. getItemViewType and getItemCount build their log strings through new StringBuilder(...).append(...).toString(). Plain string concatenation produces the same text, so I use that. I keep the tags and the message contents exactly as they are, since someone may be filtering logcat on them.

In the ad holder, the spacer's width is set to -1 with a comment explaining that -1 is MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT makes that comment unnecessary, so I trim it to just the height example. The height stays at SplashScreen.screenHeight / 5. The same literal-to-constant treatment is going into the Google ad listener, where -1 and visibility 0 become named constants, so the two places stay consistent.

The ad loading branch copies activity into a local adContext for no reason before passing it to AdLoader.Builder. I pass activity directly, since it is the same reference. The listener pair, the ad unit id from AdConfig.nativeAdUnitId and the test-device request all stay as they are. In onBindViewHolder, the photo path wraps imageFiles.get(index) in a one-element File array and then reads files[0]. I drop the array and call imageFiles.get(index) for both the name and the Glide path. The index adjustment, decrementing when the position is past adPosition, is left alone, because that is what keeps file indices aligned with adapter rows. The AdHolder branch assigns adPosition to a local that nobody reads. I remove that local but keep the empty branch and its comment, which documents that binding does nothing for the ad row.

Edge cases are really about making sure nothing shifts. The parity rewrite must treat 3, 5, 7 and 9 as odd and leave 4, 6, 8 and 10 untouched. nextInt(8) + 3 tops out at 10, and the only odd values are bumped, so 11 is never produced. The getItemViewType ternary and the getItemCount branch on imageFiles.size() > adPosition are left exactly as they are, so row counts and view types stay the same. Calling imageFiles.get(index) twice instead of once is harmless, because the list isn't mutated between the calls.

A test should pin down that adPosition always ends up even and within 4 to 10 across many seeds. It should also check that with 12 files and adPosition 6, getItemCount returns 13 and getItemViewType(6) returns 6 while other rows return 1. Binding a photo row past the ad should show the name of the file at position − 1. I'd also check that the ad spacer's LayoutParams width equals MATCH_PARENT, which confirms the constant swap did not alter layout.